The exercise activity screens are full of explicit casts on every findViewById call: the list views, the TextView and ImageView in each adapter row, and in some screens the coordinator and collapsing toolbar layouts. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint flags each one, and they clutter code that is otherwise simple. The goal is to clean them up across the activity screens without changing behaviour or layouts, so warnings go away and the code reads more plainly.

In this activity, findViewById is called in onCreate for listView and listView1, and each result is cast to ListView before it goes into mListView and mListView1. Both adapters' getView methods inflate a row layout with no parent and cast the lookups for the text and image ids to TextView and ImageView. Since findViewById became generic, in Activity and in View, the target type is inferred from the declared field or local. The casts therefore add nothing, and the IDE marks them redundant. The same pattern shows up in the other activity screens, including their initInstances lookups for the coordinator and collapsing toolbar layouts, so I'll treat it as one sweep.

I'll simply drop the casts and keep each declaration's type as it is. The inference needs a typed target. That holds everywhere here, because every call is assigned to a field or local whose type is stated, and none is chained straight into a method call. A check could still be kept through a typed helper or requireViewById, but that brings in new API and changes behaviour when a view is missing. A plain cast removal leaves behaviour the same. A wrong id still fails at runtime with a ClassCastException, and a missing id still yields null and then throws on setText or setAdapter, exactly as before. The compile SDK has to be 26 or higher for the generic signature. That is probably already true, given AppCompat and the design library, but it's worth confirming.

Nothing needs a new test. It is enough that the project builds and that each list screen still shows its rows with images and opens VideoDays when an item is tapped.